Game cards are built from a hardcoded game kind enum, so every new game needs a code change before it can appear. We want the games list to describe each game with data alone: a stable id, a URL to launch it, and whether it is included for the user. Premium cards also need an id so they can be told apart. The card previews should keep compiling and rendering once the UI state changes shape.

Today `GameRowUIState.Game` and `GameRowUIState.Preview` carry a `kind` of type `GameKind` (values such as `GUESS_THE_PRICE` and `PAIR_THE_PICKS`). That ties each card to a fixed, compiled list of games. Some previews, like the Daily Words and Sudoku ones, build a `Game` without an id at all. `PremiumCard` has no id. I am reshaping the UI state so a game is identified by an `id` string, is launched through a `url`, and carries an `isIncluded` flag. `kind` goes away entirely rather than being kept next to the new fields, because two sources of identity would drift apart. The `GameKind` import in this card file then becomes unused and should go.

Because the state classes change, every call site has to be updated, including the previews in this file and the horizontal and Daily Words card previews. In them I give `Game` an `id`, an empty `url`, and `isIncluded = true`. `PremiumCard` gets an id such as "level-up". `Preview` only loses `kind`. Anything else that switched on `GameKind`, such as drawable lookup or navigation, probably needs a look too. A test should check that a game with `isIncluded = true` and a given id and url renders and that the start action uses that id or url.